The Dagger factories, starting with the client-side ad service provider, run their null check on provided values through an unclear helper, L6.d, from Google's internal cast package. They should use Dagger's own provides null check, so the injection code no longer depends on cast internals.

Right now providesClientSideAdService gets the service from GoogleAdServiceModule, passes it to L6.d from com.google.android.gms.internal.cast, and returns it. Its comment says the same check comes after the server-side provision as well. The name L6.d says nothing, and it ties ad and injection code to an internal cast class that has nothing to do with ads. The matching call in Dagger is Preconditions.checkNotNullFromProvides. It is meant for exactly this job: checking the value a @Provides method returns. I will swap the import and the call, and reword the comment to name the new check. I am not adding an inline null check or a new helper of our own, because the Dagger runtime is already imported here.

The same swap is needed in every factory that still calls L6.d: the Btmp, Chromecast and FantasyApplication factories, and probably the server-side ad service factory. Javadoc that mentions L6.d where no check is made, such as the ad tag, media content and router factories, should name the new call while still saying no check happens there. The primitive boolean provider stays unchecked. A test should show that a module returning null now fails when the factory is called, and that a non-null value comes back unchanged.